When the Import Style wizard reaches its style-selection page, the chosen source template should load reliably from disk. Today the value handed to the template loader comes from the selection's string form, which may not be a plain file-system path. In that case, importing styles from another template can fail.

Every time ImportStyleSelectionPage is shown, it reloads the source template through StudioRepository's new template builder. It calls loadFromFile with ((ImportStyleWizard) getWizard()).data.getSelectedTemplate().toString(). loadFromFile takes a file path. Whether toString() gives one depends on the selection's type. For a java.io.File it matches getPath(). For a URI-like value it would probably carry a scheme prefix that the loader does not expect, and the page would fail before the styles list is even looked at.

I'll pass getSelectedTemplate().getPath() so the loader always gets the path component explicitly. I won't add string munging here. The rest of the page stays as it is: the template is still only used when no style models exist yet, and existing models are still kept. I should check what type getSelectedTemplate returns and whether other callers of it use toString() the same way. A test should load a selected template whose path has spaces or a non-trivial directory and assert that its styles are listed.